Several screens open SharedPreferences with a bare 0 as the mode argument. Examples are the "Theme" and "Company" stores in MyReview and the theme, company and settings lookups elsewhere. The literal hides the intent. Readers and lint should see plainly that these stores are private to the app, with no change in behaviour.

In MyReview's onCreate I call getSharedPreferences("Theme", 0) to pick DarkTheme or the light theme before the layout is inflated. Later I call getSharedPreferences("Company", 0) to read companyId. The mode value 0 is the same as MODE_PRIVATE, so the stores and the keys thMode and companyId stay exactly as they are. Only readability changes. Because MyReview is an AppCompatActivity, I can refer to MODE_PRIVATE directly. Fragments such as CompGeneralSett have to use Context.MODE_PRIVATE through requireContext() or requireActivity().

I want to make the same replacement wherever a literal 0 is passed. That means TeamMembersHome's theme, company and filter-dialog lookups, and CompGeneralSett's "Company" and "Settings" stores. Using the named constant everywhere keeps the code consistent. No data migration is needed, because the files on disk do not change. A test only has to confirm that theme selection and companyId loading still read the values stored earlier.